The user-info calls in this class (subscribe info, user info and the neighbour list) build their RxJava chains with calls whose names are unclear, such as `a`, `b` and `io.reactivex.e.a_2`. These names do not match the RxJava 2 or RxAndroid API. As a result the class is very hard to read, and it probably does not build against the real libraries. I want the class to use RxJava's proper names with the same behaviour. That means the same emission order, the same delay before subscribing, work on an IO thread, results on the main thread, and a working cancel.

Right now every method in this class builds its request the same way. It calls `Observable.a(...)` on `checkPeerid()` and a `TvApi` call, and for the neighbour list the cached value from `createCacheObservable(cacheData)` sits in between. It then chains `.b(...)` with a scheduler from `io.reactivex.e.a_2`, `.a(...)` with one from `io.reactivex.a.b.a_2`, and finally `.a`/`.b` with a `Consumer` or `Observer`. `disposable()` calls `disposable.a()`. None of these names belong to RxJava's public API, so I can't reason about the class, and it probably won't build against the library. I need to map each call to the RxJava method it plays the part of.

Most of the mapping is forced by context. The static call that takes several sources and feeds `checkPeerid`, then cache, then network, has to be `Observable.concat`. The order matters here. The peerid check must finish before the network call, and the cached value should reach the consumer before the fresh one. `merge` would let these race. The one-argument scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so network work runs off the UI thread and callbacks land on it. The call that hands over the `Observer` or `Consumer` is `subscribe`. The `Disposable` method that cancels is `dispose()`. I'm writing the schedulers with fully qualified names so I don't have to touch the imports. Any leftover imports of the unclear `a_2` classes in this file still need a look.

The least obvious choice is `.b(seconds, TimeUnit.SECONDS)` in `getSubscribeInfo`. It could be read as `delay` or `delaySubscription`. I'm choosing `delaySubscription`. The intent is to wait before polling the subscription status at all, so the whole concat, including `checkPeerid`, should start late. `delay` would still fire the requests at once and only shift when items and completion are passed on. It would also change how errors are timed relative to the wait.

There are some edge cases to keep. `disposable` is only set in `onSubscribe` inside `getSubscribeInfo`, so the null check in `disposable()` has to stay. Calling it before any subscription must remain a no-op. Disposing during the delay should cancel the pending subscription. The same renaming is needed across the other biz classes: the data list, app info and home/detail data classes use the same unclear chain, and `AppInfoBizImpl` also calls `Schedulers.b()`. I'll apply the same mapping there, and in `DataListBizImpl` I'll replace the `a_2` import with `AndroidSchedulers`.

A test should first confirm the module compiles against stock RxJava 2 and RxAndroid. Then, with trampoline schedulers swapped in through the RxJava plugins, it should check three things. First, concat emits the peerid result, the cached value and the network value in that order. Second, `getSubscribeInfo` makes no API call until the given number of seconds has passed on a test scheduler. Third, calling `disposable()` after subscribing stops the callback from firing, while calling it first throws nothing.